The calling test helpers have no way to read a snackbar the activity shows. Because of that, a test can't check the message a parent sees after answering a call the co-parent already hung up. Tests need to wait for the shown snackbar's text so that this message can be asserted.

The `Calls` helper object can already find fragments recursively through `all(fragments)`, find a shown fragment, and locate a view by its text under a root with `withText`. It has nothing for transient UI that isn't a fragment, such as a Material snackbar. A snackbar is attached into the window's view hierarchy, not into a fragment's view. So I'll walk `app.window.decorView` and look for a `TextView` whose id is `com.google.android.material.R.id.snackbar_text`. Filtering on `isShown` skips one that is detached or already hidden. The snackbar appears asynchronously after the call-ended check, so the lookup runs inside `AppDriver.waitUntil` and returns the text once it is non-null.

Reusing `withText` doesn't fit here, because the message text is exactly what the test wants to learn. I'll add a private `all(view)` overload that flattens the view tree recursively, next to the fragment one. The new incoming-video-call test should then assert the `error_active_call_ended` string and check that no video call screen opened.